In the pixel art maker screen, three separate problems need fixing. The selected effect's label shows raw file names with underscores instead of spaces. Picking a main music track leaves highlights on the seventh to ninth music buttons. Sound downloads build their address from the raw base URL, not the shared content-URL rule the other screens use. Labels should read cleanly, only the chosen track should be highlighted, and downloads should come from the same location as the rest of the app.

When no effect index is stored, the effect label shows "Thunders". Otherwise it takes the file name from effectSound and strips ".mp3" or ".ogg", but underscores stay, so a name with underscores shows them. I'll replace underscores with spaces when reading the name, before the extension is stripped. The main music selection handler clears the background of music4 through music6 but not music7, music8 or music9. Those buttons keep their old highlight, so I'll clear them too.

The download method builds the URL as mUrl plus dir, "/" and file_name. Other screens now pass their base through MyConstant.contentUrl, so this one should too. I'll wrap the base at the point of use, not where mUrl is assigned in this activity. Wrapping at assignment as well would probably apply the rewrite twice, so I need to check where mUrl is set here and whether contentUrl is idempotent. Tests should check that a name with underscores and an extension shows as spaced words with no extension. They should also check that only the tapped music button stays highlighted, and that the download URL starts with the contentUrl-mapped base.